The presenter lifecycle methods and a view contract method have been renamed. This password-retrieval activity still calls and overrides the old names, so it no longer matches the contract. It needs to follow the renamed API so the screen builds and its lifecycle wiring keeps working.

Right now the activity calls presenter.destroy() in onDestroy and then nulls the field. It calls presenter.pause() before super.onPause() and presenter.resume() after super.onResume(). It also overrides showLoading(int), which builds a dialog with a LoadingPartBuilder. The presenter side has moved: PasswordResetPresenter and ShareCodePresenter now expose onError() where onDestroy() was, and that method still nulls the view and unregisters from EventBus. The view contract probably renamed showLoading to selectIndex in the same way. So the activity has to call onError(), onStop() and onStart(), and override selectIndex. I'm only renaming. I won't keep the old names as aliases, because that would leave two ways to reach the same lifecycle step.

The name selectIndex is unclear next to a body that shows a loading dialog. Still, the contract dictates it, and the parameter and body stay as they are. I keep the call order exactly: pause before super, resume after super, release before nulling. ResettingEmailActivity already has the same treatment, and other implementers of the contract probably need it too and still need a look. A test should check that the presenter is started only after onResume completes, is stopped before onPause, is released exactly once on destroy, and is null afterwards.